The fragments still carry leftover noise that makes the code harder to read. View lookups are wrapped in explicit casts that are no longer needed, and some locals have unclear names. Tidy this across the fragments, starting with HandicapFragment, without changing any behaviour.

In HandicapFragment.onViewCreated, the TabLayout, the title TextView and the ViewPager are each fetched with view.findViewById and then cast to their type. Because findViewById is generic in current support libraries, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I'm dropping the three casts and leaving the assignments as they are. The fields keep their declared types, so tabLayout, titulo and mViewPager end up with exactly the same values. The Typeface setup and everything after it stays untouched.

I considered a wider rewrite, such as view binding, but it would touch layouts and far more code than a cleanup warrants. The same cast removal and local renames apply to the other fragments, for example FavoritosFragment's list lookup and EstadisticasTiposFragment's locals. There is no behaviour to test here. A compile and a quick check that the handicap screen still shows its tabs and pager is enough.